Article videos should play inside the article screen's own list of components, using the app's player with the same behaviour it has elsewhere: a pause ad can show over the video when it is paused, and the video is covered while the mini player has it. Today the article's video layout only holds the bare player view, so the article module cannot host the playing video holder with pause ads and the mini-player hand-off. Article video components should render through the app's player with these pieces available, and a layout that lacks any of them should fail clearly.

Right now ComponentVideoBinding wraps an AspectRatioFrameLayout root and holds exactly one child, the HermesStyledPlayerView found under R.id.playerView. Its bind method looks up that single id. If the view is missing, it breaks out of the labelled block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Nothing else in the layout is reachable through the binding.

The need comes from moving PlayingVideoViewHolder into the article module. A new PlayingVideoRenderer, registered in RenderersModule under PlayingVideoComponentState, returns R.layout.component_video as its view type and builds the holder from ComponentVideoBinding.bind. The holder goes beyond playerView. It probably shows a PauseAdView when playback pauses, lays a cover over the video while the mini player owns playback, and works with an inner root frame around the player. So the binding needs three more fields: miniPlayerCover and videoRootLayout as FrameLayouts, and pauseAd as a PauseAdView. While moving the holder, I also have to bring its calls in line with the current APIs: isAdPlayingFlow() replaces status(), and autoPlay and mediaRootContext replace isAutoplay and mediaRequestContext.

I keep the new views @NonNull and required in bind, following the pattern already used for playerView. I could make them nullable, or look them up with findViewById inside the holder. Either choice would hide a broken layout until runtime and scatter null checks through ad and PiP code. With required views, a missing id still throws at bind time and names the first missing id in lookup order: miniPlayerCover, pauseAd, playerView, videoRootLayout. The edge case is any configuration-specific variant of component_video. Every variant must declare all four ids, or binding fails there.

Other changes go with this one. The component_video layout needs the new views and ids. The article module's build setup probably needs access to the hermes pause_ad package. RenderersModule needs the imports and the provider. Tests should pin down three things. Binding the real inflated layout yields non-null miniPlayerCover, pauseAd, playerView and videoRootLayout. A layout missing pauseAd throws a NullPointerException whose message names pauseAd. PlayingVideoRenderer reports R.layout.component_video as its view type.